ParamsLambda still types its fields and constructor parameters with the unclear placeholder names Modifier2 and iv3. The rest of the codebase is moving to the real Compose types: androidx.compose.ui.Modifier and ComposableLambda. Until this class follows, its signatures don't match the callers and sibling lambdas that now pass real Modifier and ComposableLambda values. That blocks a consistent, compiling build and makes the class harder to read.

ParamsLambda is a Function2 restart lambda with two constructors. One takes leading flags plus a trailing mode that it ignores, forcing mode to 0. The other sets mode to 1 and treats flags as the caller's change flags. Both capture a modifier typed as Modifier2 and three lambdas typed as iv3. Sibling classes such as ComposeLambdaInvoker, ImageMessageLambda and ComposableBottomSheetLambda now use androidx.compose.ui.Modifier and ComposableLambda. Callers that build this class will probably hand it those real types too. The mismatch is only in the declared types, so I retype the modifier field to Modifier and lambda1 through lambda3 to ComposableLambda, in both constructors. I add imports for Modifier, ComposableLambda, Composer and kotlin.Unit, as the sibling files do.

I keep behaviour exactly as it is. Mode is still forced to 0 in the first constructor, and parameter order and field assignments are untouched, so the two mode paths behave identically. Wrapping or casting at call sites would only spread the placeholder names further. I still need to check that every construction site passes values of the new types, and that whatever the invoke body calls, presumably FramedSection, accepts Modifier and ComposableLambda in those positions. A test should build ParamsLambda through both constructors and confirm that invoke forwards the same modifier, longs and lambdas, with mode-1 flags ORed with 1.